After new metric values are set on a MetricData, or after its values are renormalized to a common interval, the XY lists it returns for a sample period still reflect the old data. Charts then show stale points. Callers should always get lists built from the current values.

The XY list getter builds a list once per sample period and stores it in the xyValues map under an Integer key. From then on it returns the cached list, and the existing comment says nothing in the class removes entries. Both setMetricValues and the normalization path that calls DataUtil.normalizeDataInterval replace metricValues, yet the cache stays as it was. So any period already requested keeps serving points from the previous data.

I will drop the cache by setting xyValues to null wherever metricValues is reassigned, and update the comment to say so. That is simpler than removing entries key by key, and it covers every period at once. I still need to confirm that the getter lazily creates the map when xyValues is null, since it calls containsKey on it. A test should request a period, replace or normalize the values, request the same period again, and expect the new points.